When saving user preferences fails, the bottom sheet shows an error toast. If the device is then rotated, the rebuilt sheet shows the same toast again. The failure should be reported once, and a sheet recreated after a configuration change should not repeat it.

UserPreferenceViewModelImpl keeps the save error in a plain MutableLiveData<String?> that starts as null and is exposed as errorLD. The ViewModel outlives rotation, so the failed save's message stays in that LiveData. When the recreated fragment subscribes again, LiveData hands the retained value to the new observer, and the sheet toasts it a second time. The error is a one-off event, but it is stored as state. I am switching the backing field to the project's SingleLiveEvent from the commons module, which probably delivers a value once and not to later subscribers. Keeping errorLD as LiveData<String?> leaves the fragment's observer untouched. I considered clearing the value to null after showing it, but that pushes the work into the view. saving and done stay ordinary MutableLiveData: they describe state that a recreated sheet should see, so they need no change.

The fragment test should pin the behaviour. It stops the server, clicks the save button, and waits for a toast. It asserts that exactly one toast was shown. It then recreates the activity and checks that the sheet is added again while the toast count is still one.